The Bluetooth blood pressure monitor that speaks the V3.0 protocol has no test covering its connect-and-sync flow. Nothing checks that the app asks for the device settings and active parameters, reads which user group is active, and then syncs that group's history rather than another one. Nothing checks either that the monitor stays out of the fallback wait mode once history arrives. A regression in any of these steps would go unnoticed. I want a device-manager test that pins down this whole flow for a V3.0 monitor, including the exact order of commands sent.

The device manager tests already script simulated devices with SimulatedDevice, register canned answers for specific command hex, connect through connectCard, and then inspect writtenHex after await or idle. The TWJ V3.5 thermometer history path is covered this way. The V3.0 blood pressure relay is not covered at all. I'll add a case in the same style. It uses a fresh MAC so state in manager maps can't leak between tests. It uses the "bluetooth BP" name and the FFF0/FFF1/FFF2 service so the manager treats it as that monitor.

The device answers getDeviceActiveParams with a frame that, per the layout I'm documenting in the comment, carries 24 h time, language 1, switch 1 and user group 2. I first await six writes and check that bpmActiveUserGroupMap holds 2 for the MAC. That proves the group was parsed before sync starts. The first four writes are fully deterministic: preGetDeviceSetting, getDeviceActiveParams, enterWaitMode, startSyncMode. I compare them exactly, uppercased to match writtenHex. The fifth is the time-set command. Its payload depends on the wall clock, so I only check the 55C0 prefix. The sixth must be syncHistory(2, 6), which is what ties the request to the active group. I won't guess at the meaning of the second argument. I'll match what the relay builds.

The subtle part is the fallback. The manager probably drops the monitor back into wait mode if no history shows up in time. So after the history request I answer with two history frames, idle for 6000 ms, and assert the write count is still exactly 6. That catches both a stray fallback enterWaitMode and any extra history request after the frames arrive. If the fallback timer turns out to be longer than that idle, the check would pass vacuously. I should confirm the timeout value in the manager and lengthen the idle if needed. No production code has to change.